Code on the home screen logs cell-show and button-click events through HomeEventLogger. Today every caller first has to go through a singleton `instance` property, and in some places through `HomeEventLogger.Companion.instance`. This gives extra noise and two different ways to reach the same logger. Callers should be able to call the logging methods, such as `logCellShow`, `logButtonClick`, `logCellShowWithParams` and `logButtonClickWithParams`, directly on `HomeEventLogger`. The events sent, their names, their parameters and when they fire must stay exactly as they are.

Right now the header layout reaches the logger through `HomeEventLogger.instance`. It does this for the level-test guide, in both its hard and soft variants, for the progress bar, and for the background module show and click events. The notice view holder spells the same path as `HomeEventLogger.Companion.instance`. The free-course adapter and today's-exercise view also go through `instance`. The logger is effectively a process-wide singleton, so holding a reference to an instance buys nothing. It only makes every call site longer and lets spelling drift between files. I'm making the logging functions reachable directly on `HomeEventLogger`, probably by turning it into a Kotlin `object`.

I could keep `instance` and add forwarding functions next to it. That would leave two ways to call every method, which is the inconsistency I want gone. So I'm dropping the accessor and updating every caller in one go. The header layout, the notice view holder, the free-course adapter and today's-exercise view all need the switch. Other home code that uses `instance` will break at compile time, which helps me find the rest. I still need to check whether any Java code calls the logger. If it does, those callers need `@JvmStatic` on the methods or a switch to `INSTANCE`.

The behaviour must not move. In the header layout, cell-show events are still gated by `loggingEnabled`, while click events are always logged. Both the named arguments (`cellName`, `moduleType`, `logParams`, `name`) and the positional and `gpMap` calls elsewhere keep their meaning only if the method signatures stay identical. I'll keep those signatures as they are. A test should pin down that each of these paths still emits the same event names and parameters, and that show logging still respects the flag.